The connectivity check in RescheduleLknActivity asks ConnectivityManager for network info using the bare numbers 0 and 1. This is hard to read, and it is fragile if those values are ever misunderstood. The check should clearly refer to mobile data and Wi-Fi by name, with the same behaviour as today.

Right now the helper gets a ConnectivityManager from the context. It calls getNetworkInfo(0) for what it treats as mobile and getNetworkInfo(1) for Wi-Fi. It sets state to true if either result is non-null and in the CONNECTED state, and all of this sits inside a try block. The literal integers do line up with the framework's TYPE_MOBILE and TYPE_WIFI values. Still, a reader has to know that mapping by heart, and nothing in the code stops someone from swapping them by mistake. Using the named constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI makes the intent plain and leaves behaviour exactly as it is.

I could move to the newer getActiveNetworkInfo or NetworkCapabilities APIs. That would change what counts as "connected" and might need checks on API level. That is a bigger change than this readability fix needs, so I leave it alone. The null checks and the try block stay as they are. Other places in the project may use the same magic numbers, so they are probably worth a look. A test can mock ConnectivityManager and check that each type alone, both, or neither being CONNECTED gives the expected boolean.